Once the TTS read-aloud has been stopped, starting it again on the same speaker reads nothing, because the speech engine it relies on was torn down when it stopped. Also, after the last piece of text has been read, the speaker still reports that it is speaking. Users should be able to stop and restart read-aloud freely, and its state should be accurate once reading ends.

In TtsSpeaker the stop path calls stopSpeaking and then destroy on the SpeechSynthesizer, but the field keeps pointing at the destroyed object. For the synthesizer, the guard in speakNextChunk only checks synthesizer != null, so a later start calls startSpeaking on a dead synthesizer and nothing is read. I could simply stop destroying it, but releasing the engine on stop is intended. So I null the field after destroy and rebuild it lazily at the top of speakNextChunk with initSynthesizer. That needs a Context, so the constructor now keeps the one it receives in a field. If initSynthesizer fails and leaves the field null, the existing null check still skips speaking rather than crashing. I should probably look at whether callers pass an Activity here, since the speaker now holds on to it.

Separately, onCompleted sets paused to false and finished to true after the last chunk, but it leaves speaking as true. I clear it there too. The test should drive a full read to the finish event, call speakNextChunk again, and check that the text is spoken again from the first chunk. A stop followed by a restart deserves the same check.